When two image uploads overlap on the doubts screen, each caller gets the other's result, because every upload reports through one shared LiveData. Each upload should report only its own stored path, or null on failure, so an image lands on the right doubt.

Right now DoubtsViewModel keeps a single field, isImageUploaded, and isImageUploaded(Context, Uri) hands every caller that same MutableLiveData after starting uploadImage with it. If a new doubt and a row's answer image upload around the same time, both observers see whichever path is posted, including the other's. A late observer can also get a stale value replayed as soon as it subscribes, because LiveData keeps its last value. The fix is a fresh MutableLiveData for each call, passed to uploadImage and returned, with the shared field dropped. I would rather do that than clear or reset the shared field, because resetting still races.

The doc comment needs to say each upload has its own LiveData. Callers that observe once per call should keep working, but any caller that relies on observing a single long-lived stream needs a look. A test should start two uploads and check that each returned LiveData gets only its own path, or null when that upload fails.